When several script service sessions load their scripts at the same moment, they share one extension script interpreter. One session can then pick up another's class definition, or fail to find its own, because execution of one script and lookup of its class are not kept together. Separately, when a script's bytes are written out to a file, a write error leaves the file stream open. Both should behave reliably.

The loading code gets a shared `interpreter` and checks that it is not null. It then calls `exec` on the script text, decoded with the platform default charset, and only afterwards calls `interpreter.get(this.scriptClassName)`. Nothing stops another session from executing its own script between those two calls. That script can redefine the same class name in the interpreter's namespace, so this session gets the wrong class, or two `exec` calls interleave. The fix is to hold a lock on the interpreter object itself across both the `exec` and the `get`. That makes each session's load-and-fetch atomic relative to the others. Locking on the interpreter rather than on the session or a static field ties the lock to what is actually shared. The existing error message for a failed `exec` stays the same; it just moves inside the synchronized block. The null check on the fetched class can stay outside the lock, since it only looks at a local.

In the file-writing path, `fileOutputStream.close()` runs only if `write` succeeds. If `write` throws, the stream leaks. I'll wrap the write in try/finally so close always runs, and keep the outer IOException handler and its message. A test should run several sessions with different scripts that define the same class name concurrently, and check that each gets its own class.